When audio recording fails to write (an IOException while writing the file and its header), the recorder activity still returns a success result, so the caller treats a broken or incomplete recording as valid. The activity should report cancellation when writing fails.

Right now the click handler on mBtnRecord calls stopRecording(), then always does setResult(RESULT_OK) and finish(). The write path catches IOException around the header write (file.seek(0), file.write(header.array())) and only logs it with Timber.e. The failure never reaches the code that decides the result, so the caller gets RESULT_OK for a file that may be corrupt or missing its header.

I'll add a volatile mWriteFailed flag next to mIsRecording and set it in that catch block. It has to be volatile because the write probably runs on the mWriter thread while the result is chosen on the UI thread. The result then becomes RESULT_CANCELED when the flag is set. This relies on stopRecording() waiting for the writer to finish, probably with a join, before we read the flag. That still needs a look, because otherwise a late failure would be missed. Any other catch blocks in the writer should probably set the flag too. A test should force an IOException during writing and assert RESULT_CANCELED, and check that a clean recording still returns RESULT_OK.